In the cancel-membership screen, the flag that decides whether a submit tap goes through is called "submitLock", but it is true when submitting is allowed. The name reads as the opposite of what it does, which invites wrong edits later. It should be renamed to state plainly that submission is permitted, with behaviour left unchanged.

Right now CancelMembershipActivity keeps a boolean submitLock. afterTextChanged sets it to true when the reason field has any text and to false when the field is empty, restyling btnSubmit each time. The click listener calls callAPIsForSubmit with the edit text only while the flag is true. A "lock" that is true when the action is open is misleading, and the field's own doc comment already describes it as gating the submit. So the fix is a rename to canSubmit, a positive name that matches the condition. I considered inverting the logic to keep the lock meaning, but that touches every assignment and the check, adding risk for no gain.

The rename covers the field declaration, both assignments in afterTextChanged, and the check in the click listener. The comments stay accurate as they are. ChangeCoachActivity uses the same pattern, so it gets the same rename for consistency. Behaviour must not change. A test should pin that a tap with an empty reason does nothing, that typing text enables submission, and that clearing the text disables it again.